The application object keeps the contact whose chat is currently open under the name accountManager, with getAccountManager/setAccountManager. The name misleads anyone reading the chat, notification and connection code. Rename it so it clearly says it holds the open chat's contact, with no change in behaviour.

PrimoApplication keeps a Contact field called accountManager. ChatFragment sets it to the current chat contact while resumed and clears it with a null cast in onPause. RecentChatsAdapter also clears it when the chat contact has neither a device nor a server contact. NotificationHelper reads it to suppress notifications from the sender of the open chat, comparing addresses case-insensitively. SmackConnection's notifyChatPartner reads it to broadcast a chat update only for that partner. Nothing about an account is involved, so the name hides what the field means. NotificationHelper's local variable accountAddress and the misspelled acoount make it worse.

This is a pure rename: getOpenChatContact and setOpenChatContact, plus clearer local names at the call sites. The (Contact) null casts stay, because a comment says they pick the Contact overload. That probably means another setter overload exists, and I still need to check it. Every caller has to move together, and a project-wide search should turn up any others. Tests only need to confirm unchanged behaviour. An open chat should still suppress that sender's notifications and still trigger the partner broadcast.